When an edited outlet is saved, the dashboard's drawer sometimes stays locked even though no incomplete outlets remain. The save result and the follow-up check of incomplete outlets should still take effect after the user taps OK and leaves the edit screen.

The result of updateData is observed with viewLifecycleOwner. The confirmation dialog opens right away, and its OK leaves this screen. Once the view is destroyed, the observer is removed. If the server answers after that, the SUCCESS branch never runs. Then incompleDataOutlet is never re-checked, wasComplete is never set, and the drawer stays locked. The fix is to observe the update result with observeForever, so the answer is handled beyond the view's lifetime. This matches how incompleDataOutlet is already observed inside that branch.

A cleaner alternative would be to wait for the response before dismissing. That changes the user flow, though, and I want to keep the dialog behaviour as is. The cost is that nothing removes these forever observers. I should check whether updateData returns a fresh LiveData on each call, which would limit the build-up, and whether the callback touches the view or context after the fragment is gone. A test should pin this down: a slow response after navigating away still unlocks the drawer when no outlets are incomplete.